The model placement object that the AR view saves and restores uses accessor names that have nothing to do with what they hold. getMinHeight returns the left X, getMaxRadius returns the right Y, and getLabelText returns the category type id. Anyone who touches the locate/save request, the SQLite model row or the image view has to keep a private translation table in their head, and a wrong guess silently saves a broken layout. Every reader of this data should name fields for what they mean, with the data itself unchanged.

Right now the locate button builds the save URL from the placement object's oddly named getters. X comes from getMinHeight and Y from getMaxHeight. W comes from getMaxWidth and H from getMinWidth. CatType comes from getLabelText. RX and RY come from getMinRadius and getMaxRadius, RW and RH from getMaxDepth and getMinDepth. LAng and RAng come from getOffsetLeft and getOffsetRight. The mapping is consistent across the code, so nothing is broken today. But the names actively mislead: "MinWidth" is a height, "MaxWidth" is a width. The type itself is apparently called TextStyle. That makes every call site a trap.

I am renaming the type to ModelPlacement and its accessors to what each one carries: getLeftX, getLeftY, getLeftWidth, getLeftHeight, the four Right equivalents, getLeftAngle, getRightAngle, and getCategoryTypeId. I considered adding comments next to each old call instead. That leaves the trap in place for the next caller, and the same translation already appears in the save task, the DB helper and the view. A rename fixes it once. For this listener the job is a straight substitution that keeps every URL parameter paired with the same underlying value. The floatValue and Math.round handling stays as it is.

The same rename has to land everywhere the old names appear. That covers AttributeSaveTask's ContentValues, getModelByCategory and insertModel in the DB helper, and RotatableImageView's constructor and onDraw output. It probably also covers other files I still need to check. The positional cursor mapping must stay in column order. A test should build a placement with distinct values per field, then assert that the generated URL puts each one on the same key as before. It should also check that a DB round trip restores every field unchanged.